The adapter class no longer builds against the rest of the project. Its callback signatures and helper types no longer match what the interfaces and the field classes now use. Task callbacks now take a Play Services task. The Galois and modular fields hand out their polynomials as Holder2, the shared two-field holder. The small settings map type it relies on is gone. One event-listener override also carries the wrong method name. I want the adapter to compile and behave as before: Reed–Solomon error correction over both fields, settings-map loading, and the task and event callbacks.

Today the adapter delegates to one object and casts it per interface. Several of those paths refer to types the surrounding code no longer provides. `correctErrors`, `findErrorLocations`, `findRootsWide`, `computeErrorValues`, `runEuclid`, `runEuclidPrime` and `computeErrorMagnitudes` all work in terms of a `Polynomial` with `field` and `coefficients` members. But `GaloisField.zero`, `one` and `buildMonomial` now return `Holder2`, and `ModularField` does the same. `onTaskResult` takes a `PendingTask`, while `CallbackFactory` now declares `onTaskResult(Task task)` with the Play Services `Task`. The cursor-to-map code builds a `CompactMap` for small result sets. The override named `modifyTimeFormat` has an `@Override` that probably has nothing to attach to anymore, since the listener method it implements is `onEvent`.

The root cause is a type mismatch, not a logic bug. The polynomial arithmetic itself is fine. So I will keep every algorithm as it is and only retype it. Every `Polynomial` local, parameter, array and return type becomes `Holder2`. Direct member access moves from `field` to `primary` and from `coefficients` to `secondary`, and the existing `(GaloisField)`, `(ModularField)` and `(int[])` casts stay as they are. Method calls that changed name follow the holder's API. The binary-field result scaling becomes `scaleGeneric`. In the prime-field loop, the quotient accumulation `q.add(...)` becomes `addModulus`. I'll need to confirm that `Holder2` still exposes `addGeneric`, `subtract`, `negate`, `multiplyPoly`, `scaleModulus`, `getDegree`, `getCoefficient` and `isZero` under those names. I'll also check that it has constructors for both field types.

One alternative would be a thin polynomial wrapper around `Holder2` to keep the old names. That would add a second representation of the same value, which then has to be converted at every field boundary. Using `Holder2` directly matches what the fields already return, so there are no conversions.

For the map, I'll use androidx `ArrayMap` with the same capacity argument in place of the compact map. The `count > 256` threshold for switching to a presized `HashMap` stays unchanged. `ArrayMap` is the obvious library equivalent for small maps, and the loop only calls `put`. The task callback simply takes `Task`, and the body casts the delegate to `NativeComponentProxy` as before. Renaming the listener override to `onEvent` keeps the body intact.

Edge cases to keep straight: in the binary field, subtraction is addition (XOR), so the Euclid loop reduces `rLast` with `addGeneric`. The prime field needs real `subtract` and `negate`, and a retype must not mix the two up. The existing guards stay as they are: the zero-remainder check, the `degreeDiff < 0` check, the field-equality check before the q·t product, the "Division algorithm failed" check, and the sigmaTilde(0) zero check. The messages raised by those checks stay as well. A zero `scale` still yields the field's zero instead of a multiplied array.

Other callers of these decoder methods probably pass or receive `Polynomial` too and need the same retyping, and the imports here have to change accordingly. For tests, I'd check the following. First, `correctErrors` fixes a known number of symbol errors in a Galois-field codeword and leaves an error-free one untouched. Second, `runEuclidPrime` together with `computeErrorMagnitudes` recovers a corrupted codeword over the 929-element modular field. Third, the cursor loader returns an `ArrayMap` for small counts and a `HashMap` above 256 with identical contents. Finally, the task and event callbacks dispatch to the delegate as before.